When a recipe edit hits the failure path in RecipeDocumentModel, the code logs the position, counts, character and string through a helper whose name is unclear and hard to trace. Those breadcrumbs should go through the app's crash reporting library by its real name, so they arrive with the crash report and are easy to read.

In the TextWatcher failure branch, RecipeDocumentModel writes five error-level entries (position, countBefore, countChanged, c and string) by calling d.a from com.b.a.d, wrapped in a try/catch that swallows any exception. The comment says these entries only record the failing edit, after which execution continues and a NullPointerException is thrown on the null paragraph. So whatever gets logged here is what ends up attached to that crash. Because the helper's name is unclear, nobody reading the code can tell where these entries go. I want them sent through Crashlytics.log.

I'm keeping the same arguments: Log.ERROR, the "RecipeDocumentModel" tag and the same message strings. The surrounding try/catch and the control flow stay exactly as they are, so only the logging destination changes. The import switches from com.b.a.d to com.crashlytics.android.Crashlytics. The build dependency and other callers of the old helper probably need updating as well, and I'll check them. A test is hard to write here. At minimum the class must compile, and the five entries should show up in a crash report when this path runs.